The mob-spawning class has some clumsy spots that make it harder to read and maintain. The random mob pick is written as an odd bound expression, `(3 - 0) + 1) + 0`, instead of just saying four choices. Each scheduled runnable first copies `this` into a local alias and then cancels through that alias. The NullPointerException handler names its exception `event`, which suggests a Bukkit event in a Listener class. I want these tidied so the intent is obvious. Behaviour must stay the same: the same four mob types chosen uniformly, the same cancellation timing, and the same error broadcasts.

Right now the spawn routine picks one of four mob types with `rand.nextInt((3 - 0) + 1) + 0`. That is the generic "min to max inclusive" formula with min 0 and max 3 plugged in. It works out to `nextInt(4)`, uniform over 0 to 3, which is what the comment above it describes. Writing `rand.nextInt(4)` directly gives the same distribution, and a reader no longer has to do the arithmetic to check it. The `if(randomNum == 0)` chain after it keeps working unchanged.

Every anonymous `BukkitRunnable` opens with `BukkitRunnable task = this;` and later calls `task.cancel()`. That covers the spider block-trail runnable, the 36000-tick boss removal, and the 200-tick respawn retry. Inside an anonymous class's `run()`, `this` already refers to the runnable itself, not the enclosing `Monstre`. So `this.cancel()` is exactly equivalent and the alias is noise. It does not matter that the spider runnable's check is `if(mob.isDead())`. The alias is never reassigned, so removing it cannot change which object is cancelled.

The part I need to watch is the spider runnable, which has two `task.cancel()` sites. Both must change, or the code will not compile once the declaration is gone. The same goes for the two branches of the hour check in the retry runnable. As the existing comment says, cancel does not stop the current run, so the block cleanup after the `isDead` branch still runs this tick. That stays true because I am not reordering anything.

The catch clause `catch (NullPointerException event)` shadows nothing, but in a class that implements `Listener` the name `event` reads like a Bukkit event. Renaming it to `e` and updating the `printStackTrace` call keeps the broadcast messages in both languages exactly as they are. I could go further and restructure the duplicated `lastBlock` cleanup, or replace the catch-all NPE handling with explicit null checks. Both would change behaviour or grow the scope, so I am leaving them alone for a pure readability pass.

There is little to test, since nothing observable should change. The check that matters is that all four mob branches are still reachable and nothing outside 0 to 3 is produced, which a seeded `Random` check over many draws would confirm. Beyond that, I want a quick in-server run to confirm that the spider trail task still stops when the spider dies and the retry task still cancels after one attempt.